Pasting a number with more digits than the keypad lets you type does not keep its value: its magnitude is lost. A pasted 14-digit integer should keep its size and appear in the paste menu and on the display rounded to the usual 13 significant digits.

Today FloatingPoint.parseDecimal strips grouping characters and then hands the text to parse. parse probably follows the rules for typed entry, including the digit limit that typing enforces, so digits past that limit are dropped and the value comes out much smaller than what was copied. Paste goes through parseDecimal, so clipboard text gets the same treatment. I will keep stripping grouping, then build a BigDecimal straight from the text and wrap it in a FloatingPoint. That keeps every digit and leaves rounding to the display formatter. I don't want to loosen parse itself, because the cap on typed digits should stay. One thing I still need to check is how callers handle text that isn't a number, since the BigDecimal constructor throws NumberFormatException.

The context-menu test should copy "98765432109876" to the clipboard and long-press the stack entry. The menu label should read "Paste 9.876543210988E13", and the display should match after pasting. Later in the test, after 1 ÷ 0 =, the menu should still offer that same paste label.